In CitySelectPresenter, the onNext callback for the city list request names its parameter userBeanHttpResult, but it carries a list of CityBean, not user data. The misleading name makes the callback harder to read and maintain. It should get an accurate name, and behavior must stay the same.

The onNext override receives an HttpResult<List<CityBean>>. It logs it with LogUtils.d, prefixed by "Response:". If the result is non-null and the view is still attached, it passes getData() to getView().onCity. The parameter is called userBeanHttpResult, which is probably left over from a user-related request. Nothing about it involves a user bean, so anyone reading the presenter is pointed the wrong way. I am renaming it to httpResult. That name is generic but true, and it matches the declared type.

This is purely a rename of a local parameter, so only its uses inside the method change: the log call, the null check, and the getData() call. The comment above the check already describes the behavior without naming the parameter, so it stays as is. Logging, the null and isViewAttached guard, and onCity dispatch stay the same, and no other file changes. No new test is needed beyond the existing build and any presenter tests still passing.